The highscore table sets its text alignment using raw numbers, 49 for the comments column and 53 for the score column. Each needs a comment to explain that it is a sum of gravity flags. Nobody can read the intent at a glance, and the numbers are easy to mistype. The alignment should be written so it reads as what it means: top and centred for comments, top and right for score. On screen nothing should change.

In the row-building code of HighscoreActivity, tv1 (comments) gets setGravity(49) and tv2 (score) gets setGravity(53). Comments above each call break the numbers down into Gravity.TOP (48) plus CENTER_HORIZONTAL (1), or plus RIGHT (5). The values are right, but they are magic numbers that lean on those comments to stay understandable. I will import android.view.Gravity and write Gravity.CENTER_HORIZONTAL|Gravity.TOP and Gravity.RIGHT|Gravity.TOP. That is how gravity flags are meant to be combined.

The bitwise OR gives the same value as the old addition here, since the bits don't overlap. The result is 49 and 53, so rendering stays as it is. The explanatory comments become redundant and can go. The short "top, centered horizontally" and "top, right aligned" notes can stay. Padding and layout params are left alone. Related cleanup elsewhere swaps a hard-coded 850 ms music-pause delay for BaseActivity.STOP_MUSIC_TIMER, in the same spirit. A check should confirm that both TextViews report gravity 49 and 53 after the row is built.